The user account test calls most shared test helpers by their bare names, but one post-login check still spells out the helper class to let the main screen settle. That mix makes the file harder to scan. The calls should follow one style, with no change in what the tests do.

The test file already statically imports baseUrl, consent, smsCode, startBackend and stopBackend from AppTestSupport. In the test that logs in with a code and then opens SoundTransActivity, the settle call is the one place that goes through the class name. The plain import of com.norrinix.AppTestSupport seems to exist only for that call, though I still need to check for other qualified uses before I drop it. The fix is to add settle to the static imports, call it bare, and remove the class import. I prefer this to qualifying every helper, because the static-import style is already what the rest of the file uses.

Behaviour must not change. The same settle runs before the check that the latest dialog is not a MessageDialog, and the activity is still paused, stopped and destroyed afterwards. No new test is needed. Existing tests cover it if the file compiles, which shows no leftover qualified call, and if the no-MessageDialog assertion still passes.